The report dialog (pick an object, a view and a layout, then the server builds the report and it opens from a temp file) cannot be reached from the panels where people actually work. In the document tree, for example, the context menu's Send To submenu does not offer it. Users want to select a document in the tree and open the report dialog straight from Send To, with the views offered for documents. For documents they also want a work-package report on the same menu. This matters because reporting should start from the object already selected, not from a separate entry point.

The existing ReportCATletTest covers REP-1 from the dialog's side. It chooses an object, view and layout, then checks the built HTML table and the row containing the name and ENOVIA_VPMPartVersion, and it checks that the dialog closes. Nothing in that class opens the dialog from a panel. The Send To submenu that EditorLaunchCommandHeader builds for a master CATlet probably lists only the launch targets, "CATIA V4" and "CAD plug-in". That needs a look before I touch it.

I want to put the report entries into that existing Send To menu rather than add a separate command header for reports. The header already gets the master CATlet through setMasterCATlet. It already builds its submenu in createCtxMenuRep, and it already refreshes its items in actionPerformed. Every panel that installs it would then gain the report with no wiring of its own. The order I'm aiming for is "CATIA V4", "CAD plug-in", "Report", "WP report", so the new entries come after the launch targets. "Report" opens the REP-1 dialog on the master CATlet's current selection. "WP report" is REP-2's work-package report for documents. The dialog's view list has to follow the type of the selected object, so a document shows the document views and not the part views.

Edge cases: the report needs a selection in the master CATlet, so the test selects PEDAL-DRAWING in the tree first. The menu items should also be current when the header's action runs, which is why the test calls actionPerformed before it reads the popup. The click has to go through invokeLater, because the dialog is modal and invokeAndWait would block. Outside this class, the menu construction in EditorLaunchCommandHeader and the dialog's choice of views by type both need changing. The DocCATletTest helpers (open, PEDAL, node) also have to be usable from this package.

The new test opens the PEDAL document tree and selects PEDAL-DRAWING. It wires the header to the tree and asserts the exact four menu labels in order. It clicks the third item and finds the dialog named "ReportDialog", asserts that its first list holds 2 entries, the views of documents, and cancels. I'm also widening the class comment to say the dialog opens from Send To, with REP-2 for documents.